Opening the replenishment screen probably fails as soon as its edit or detail fragment attaches, because the hosting activity does not provide the interaction callback those fragments expect from their host. The screen should open normally for any APP_CODE passed in the intent.

ReplenishmentsjActivity extends AppCompatActivity, reads the intent extras, and puts the chosen fragment into replenishmentsjActivityRelativeLayout under the tag "mainFragment". ReplenishmentsjEditFragment and ReplenishmentsjDetailFragment each declare an OnFragmentInteractionListener. They probably use the usual pattern where onAttach casts the host to that listener and throws if the cast fails, so the activity must implement both. I could strip that check from the fragments instead. I would rather keep the fragments as they are and make the host conform, which is also how I am handling ModifyPricesjActivity, SjSkuInfoActivity and SjShelfActivity.

Both interfaces appear to declare onFragmentInteraction(Uri). If their signatures really match, one public method satisfies both. I still need to check that, because if they differ I need a separate method for each. The method can stay empty for now, since nothing has to be passed up to the activity yet. The file also needs to import android.net.Uri. A test should launch the activity with each APP_CODE the fragments handle and confirm that the fragment attaches without an exception.